Turning "shake to activate" off in settings does not reach the running shake service, so it probably keeps reacting to shakes until it is restarted some other way. Switching the setting off should take effect right away, since an unwanted alert is costly.

The shake service, SensorService, reads the shake setting once, as it starts. Changing the "use_shake_to_active" preference afterwards apparently does nothing to the service, so it keeps running with the old value. One option is to make the service watch shared preferences for changes. Since it already reads the setting at startup, I prefer to have the preference's change listener start SensorService again, so it re-reads the new value. I still need to check how the settings screen wires that listener. The listener must keep returning true, or the new value is never saved.

In the existing settings test, I clear Robolectric's record of started services first. That way an earlier start of the service cannot satisfy the check. Then I call callChangeListener(false) on the preference and assert that it returns true. Last, I assert that the next started service's component class name is SensorService.